The cart-item mapper still relies on function and helper types with unclear short names, and its analytics path calls a ContextData product-string helper that no longer matches the reworked ContextData. Sibling cart mappers and handlers are moving to the standard Kotlin function types. This mapper should do the same. Its analytics output should be the standard &&products entry that ContextData now produces. Its CSV line and its rejection of a null item should stay as they are, so analytics data matches across every cart mapper.

CartItemMapper has two shared instances: ALL_ITEMS (kind 0) and ANALYTICS_ITEMS (kind 1). It extends k0.s.c.j and implements k0.s.b.l<CartItemResponse, String>, and what those short names mean is unclear. Kind 0 builds its string through ContextData.Companion.productString. The other kind joins the product name, "acme-cobranded", upc, id, msrp, brand and quantity with commas, and a null brand prints as "null". A null item goes through k0.s.c.i.j("it") and then throw null.

I'll make the class extend kotlin.jvm.internal.Lambda<String> and implement kotlin.jvm.functions.Function1<CartItemResponse, String>, as CartItemToStringMapper and CartResponseHandler are doing. I'll point kind 0 at ContextData.Companion.formatProduct, the helper the reworked ContextData exposes for one &&products entry. That keeps this mapper and CartItemToStringMapper on the same formatter, so they can't drift apart. For a null item I'll use Intrinsics.checkParameterIsNotNull(cartItemResponse, "it"). It throws before the trailing throw null is reached, so a null item is still rejected with an exception, though probably a different exception type than before. I'll keep the existing kind branching and the CSV expression exactly as they are.

Callers that passed ALL_ITEMS or ANALYTICS_ITEMS where a k0.s.b.l was expected probably need to accept Function1 now, and I still need to check them. I also need to check whether anything else still calls productString. Tests should pin down that kind 0 output equals formatProduct for the same product, upc, quantity and size, for example "Tops;P1;2;10.00;;upc=123|size=M" from the documented case. They should also check that the CSV line is unchanged, including a null brand, and that a null item throws for both kinds.